The bet-detail mapping code is hard to read and maintain because its stream pipelines call the stream library through cryptic one- and two-letter method names, such as `Stream.U`, `D0`, `J`, `n`, `x`, `L`, `d` and `Collectors.z`. Nobody can tell at a glance what each step does, and reviewing or changing the child-bet, selection, partial-cashout and bet-item logic is error-prone. The pipelines should use the library's normal, descriptive API so the intent of each step is obvious. Behaviour must stay exactly the same: the same items, in the same order, with nulls skipped where they are skipped today.

BetDetailMapper builds child bets, marks active selections, collects partial-cashout history items and assembles bet items, all through com.annimon.stream pipelines. Every step uses a short, unclear name. From how each call is used, `Stream.U` opens a stream over a collection, `D0` drops null elements, `J` maps, `n` filters, `x` is a terminal for-each, `L` maps with an element index, `d` collects, and `Collectors.z` produces a list. The lambdas make the meaning clear enough, but the chains themselves say nothing to a reader.

The fix is to write each chain with the library's descriptive equivalents: `Stream.of`, `withoutNulls`, `map`, `filter`, `forEach`, `mapIndexed`, `collect` and `Collectors.toList`. This is the same library, so I am not switching to java.util.stream. That would mean rewriting null handling and indexed mapping, and the related code in CompetitionGrouper, TabConverter, BetItemViewRenderer and FavDetailModelImpl is moving to the same descriptive annimon names. Each pipeline must keep its operations in the same order. In `createBetItems`, null events are dropped before `mapIndexed`, so the index counts only non-null events. The comment says that index must line up with `getBetPart()` for `buildResultScore`, so I keep the null filter ahead of the indexed map. In the selection loop, `events.indexOf(event)` still searches the unfiltered `events` list, and I leave that lookup alone. In the partial-cashout chain, the `hasPartialCashout` filter must still run before `partialCashoutChildItem`, so ids with no map entry never reach it.

The trailing block in `createBetItems` that merges existing UI bet items moves to `Stream.of`. Its `.D0().n(...).x(betItems::add)` chain still needs a look to confirm it compiles and reads consistently with the rest of the file. BetItemViewRenderer and TabConverter also still mix the short names with descriptive ones in places, and I should check them in the same way. Since the project compiles against this library, any name I use must actually exist on annimon's `Stream` and `Collectors`. The compiler will confirm that.

Tests should pin down the existing behaviour. A null child-bet summary list should return null. Null entries in child summaries, selection ids, partial-cashout ids and events should be skipped. Partial-cashout ids missing from the map should produce no history item. Bet-item indices should stay aligned with non-null event positions. Items from an existing UI bet should be appended only when `isAddableItem` allows it. Output order should match the input order throughout.